The multiplayer test plays a whole match but never checks what the match screen shows when an innings ends. It should also cover that moment, because the screen is meant to reset for the new innings. Separately, every test repeats the same account-login setup, and that repetition should go.

At the moment MultiplayerTest's setup registers a user through StandIn.register and then writes username and fullName into the "multiHandCricketPrefs" shared preferences itself. ProfileTest does the same thing with its own prefs. I am moving that pair of steps into one StandIn.savedAccount helper that returns the auth token, so the tests save the account the same way the app's login does. In the match loop, each matchUpdate is read with cal.nextObject and shown through seen(match, …), but nothing checks the screen when an innings changes.

When an update carries "inningChange", I will idle for 1200 ms and then check three things. The loading text reads "Next innings is starting…". matchUpdatesContainer has no children left. matchTeamBStatus has the border_match_team_status background. That shows the screen really resets between innings rather than leaving old updates showing. The delay probably needs to match the app's own transition timing, and I still need to confirm that.